The flash multiple bet presenter no longer lines up with the sheet and the shared bet modules it works with. The sheet and its contract now use different names for grid selection, validation, explanation requests and starting. The view exposes its game type as a nullable getter, the select action takes a differently named argument, and the play label may be absent. Because of this the presenter does not build, and the screen cannot open. It needs to match the current view contract and interactor API again, with its existing behaviour kept: what each action sends and which parts are redrawn.

Right now the presenter overrides onSelect, onPlay, onOpenHelpLayer and onStop. It reads view.gameType as a plain property and calls showHelpLayers, showSelection and reset on the view. The sheet now calls presenter.onGridItemSelected, presenter.requestExplanation and presenter.start. Its own overrides are showDetail and showExplanation. So the presenter has to take the contract's names. The validate entry point becomes validateGrids, which I expect the sheet's onValidateClick to call, though I still need to check that. KNBetFlashMultipleAction.KNSelect now names its argument count instead of quantity, so I update the named argument. The KNCount cast stays.

The game type is the one semantic change. The view now offers getGameType(), and it is nullable. I use it in two places: when building KNBetFlashMultipleInteractor in attach, and when mapping flashMultipleExplanation.toHelpLayerModels. Silently falling back to a default game would build an interactor for the wrong game. So I use checkNotNull with the message "gameType must not be null". This fails fast and keeps the parameter non-null. The sibling FlashBetPresenter handles it the same way, so the two stay consistent. The sheet passes getGameType() to the grid before attachView, so a null there is probably a setup mistake and not a normal state.

The play label holder changes from ValueHolder<String> to ValueHolder<String?>. The sheet treats a null label as "hide the button with INVISIBLE", and a later non-null label shows it again. So a null has to reach the view unchanged and must not be rejected. The rest of the update logic stays as it is. A null holder still means "leave that part alone", and only the parts listed in betFlashMultipleUpdates are redrawn. The view's reset call becomes onStart2, to match FlashBetPresenter. In start, onStop2 is still called first, then KNInit is sent. Only the method name and its doc comment change, to "launch on start".

Tests should cover these points. onGridItemSelected sends KNSelect carrying the given KNCount. validateGrids sends KNPlay, and start sends KNInit after onStop2. With a view whose getGameType() returns null, attach throws IllegalStateException with that message. An update that includes PLAY_BET with a null play value reaches the view as a null label. An update that leaves PLAY_BET out does not touch the button.